Deleting text around a selection measures from the wrong places. The length after the cursor is counted from the selection start rather than its end, and the length before is counted from a freshly widened end rather than the start. When a selection is non-empty, the wrong text goes: some of it lies inside the selection, and the span before it is misplaced. The command should delete up to the requested number of characters after the selection end, then up to the requested number before the selection start. Both should be clamped to the buffer, and integer overflow should still be handled.

In handle, the code reads bufferState.selectionStart and adds lengthAfterCursor to get deleteEnd. It then calls setSelection from the selection start to min(deleteEnd, buffer.length()). Next it reads the updated selectionEnd, subtracts lengthBeforeCursor and calls setSelection from max(0, deleteStart) to that end. Both offsets hang off the wrong anchor. The "after" range starts inside the selection, and the "before" range is measured from the far end of what was just selected. The class comment calls this "widening", which matches the code but not what callers expect when they ask for text around a selection. With a collapsed cursor the after-range anchors are equal, which is probably why that half has not stood out.

I will anchor the after-range on selectionEnd and select from there to the clamped end. Then I will read selectionStart and select from max(0, start − lengthBefore) up to that start. That follows the order "after first, then before", so the first step leaves the leading offsets alone. I keep the two overflow checks and change their operands to the new anchors. On overflow the end falls back to buffer.length(), and the start falls back to 0 before the max(0, …) clamp. The comments and worked examples need to be redone for the new anchors, and the class doc should state the order.

One thing I still need to check is what bufferState.selectionStart holds after the first setSelection. Whether the before-range lines up with the original start depends on how setSelection and the buffer's deletion behave, and I should confirm that in the rest of the project. Tests should cover a non-empty selection with both lengths, lengths that run past either end of the buffer, zero lengths, and Integer.MAX_VALUE lengths that trip the overflow checks.